The entry list adapter's names do not describe its data. The cache named for "types" actually holds tags. The locals read from the entry cursor carry names such as task content, task type, duration, client name, tag names, latitude and longitude that do not match what those columns hold. The row-count filter string is called a URI. These names make the positional cursor reads and the long bind call easy to get wrong. A comment even defends an argument order that only looks odd because of the bad names. Please give everything accurate names without changing how a row is displayed.

Right now getView reads eleven cursor columns by index into locals and passes them, with two sort-dependent labels and a count of matching f002 rows, to holder.bind. The values are fine, but the names are not. Column 2 is called taskContent, 4 taskType, 5 taskDescState, 8 durationMillis, 9 clientName, 10 tagNames, and 11 and 12 latitude and longitude. As I understand the entry row, those columns are the detail text, the reminder time and reminder type, the entry date, the time stamps and durations strings, and the base and time rates. That probably matches what bind expects in each slot. The mismatch is why the call reads strangely: "tagNames" lands between "latitude" and "longitude", and a comment props that up as intended. The filter built as "inte01=<id> AND inte04=0" is a WHERE clause, not a URI. And typeCache is filled from getTagCursor, so it is a tag cache.

The fix is a pure rename. I will rename the locals after what the columns hold, rename uri to where, and rename typeCache to tagCache in its declaration, construction and reloadCaches. I will also drop the comment that explains the odd-looking argument order, since the new names make the order read naturally. I could instead reorder bind's parameters so the call "looks" tidy, but that would change another contract and risk swapping same-typed arguments. Several of these are longs, doubles and Strings that would compile fine in the wrong order. So every cursor index and every argument position must stay exactly as it is. Only identifiers change.

The main hazard is in the same-typed neighbours: columns 9 and 10 are both Strings, 11 and 12 both doubles, and 4 and 8 both longs. While renaming I have to keep each new name on the same index and the same argument position as the old one. The order stays recordId, the column-8 value, the two labels, column 2, column 9, column 11, column 10, column 12, column 4, column 5, then the count. Because this class has its own public tagNames(long) method, a local called tagNames was also confusing, and removing it helps. I still need to check the rest of the class for any remaining reference to typeCache, for example in a tag lookup, so nothing is left pointing at the old field.

Behaviour should be identical, so a test should pin that down. For a cursor with distinct values in every column, bind should receive each value in the same position as before. countRows should get the same "inte01=<id> AND inte04=0" string. After reloadCaches, the tag cache should hold the rows from the tag cursor.